The upload workers return `Result.d()` and `Result.e()`, and their comments describe outcomes with the same letters. These names are unclear, so a reader cannot tell which outcome means "retry later" and which means "done." I want the workers and their comments to use the standard, self-describing WorkManager result names, with each worker's outcomes staying exactly as they are now.

In `HRRUploadWorker`, `mainActionInDoWork` chains `downloadHRR`, `uploadHRRRawData` and `updateHalfLifeFromServer` with short-circuiting `||` on their negations. If any step returns false, it returns `Result.d()`. If all three succeed, it returns `Result.e()`. The header comment and the `ParseException` comment refer to the same letters, which makes the file hard to reason about. From the way they are used, `d()` is the retry outcome and `e()` the success outcome. I'll use the named factories, probably from WorkManager's `ListenableWorker.Result`, as `Result.retry()` and `Result.success()`, and map them strictly one for one. The point is readability, not a change in behaviour, so I won't touch control flow or step order.

The same letters appear in many other workers, including the Steps, HRA, HRV, blood pressure, body fat, rest heart rate, sleep, uric acid, blood sugar and Framingham workers. Each of those needs the same substitution in both code and comments, or the naming stays mixed. In a few of them, the clearer names make the outcome mapping read oddly. I'll keep this change a pure rename and flag those for a separate review.

A test for `HRRUploadWorker` should pin three things:
- Any single failing step yields retry.
- All three succeeding yields success.
- A failed earlier step skips the later ones.